YtxLog carries a set of cryptic short aliases: d, e, b, c and f, plus a two-argument error(tag, msg). Call sites are hard to read, and the same operation has two names. Remove the aliases and have every caller use the descriptive method names, so the logging API has one clear name per operation.

Today YtxLog offers both descriptive methods (debug, debugWithTag, error, errorWithTag, errorWithThrowable, info, warnWithTag) and a block of one-letter wrappers that only forward to them. In TimerAxis, build and buildTimerAxis log through error(TAG, msg), the two-argument overload that forwards to errorWithTag. Once that overload goes away, those two calls must switch to errorWithTag(TAG, ...) or they won't compile. The messages and the early returns stay as they are. Deprecating the aliases first would only prolong the double naming, and every wrapper simply delegates, so replacing calls one for one changes no behavior.

The wider job is to update every caller across the project, in both Java and Kotlin. The shown examples are f→warnWithTag, d with a tag→debugWithTag, d alone→debug, b→errorWithThrowable and c→info. The single-argument error(msg) is not part of the alias block and stays as it is. I still need to search for remaining uses of the aliases, including e(Exception). The compiler is the real test. A full build proves nothing still references the removed methods, and the log output stays the same.